The null-check calls throughout the app go through a helper class, `b8.d_2`, whose methods (`g`, `f`, `d`) have meaningless names. You cannot tell from a call site what is being checked or why. This is true in `WorkUploadPopup` and in the sibling popups, listeners and callbacks. We want these checks to use the standard, clearly named Kotlin runtime null-check API so the intent reads directly. Each check must keep the same argument and label string, and runtime behaviour must not change.

In `WorkUploadPopup`, the constructor calls `d_2.g(context, "context")` on the incoming parameter. It calls `d_2.f(inflate, ...)` on the result of `PopupWorkUploadBinding.inflate`. Each branch of the progress update calls `d_2.f` on `binding.progressText` with the label "tvProgress". The other files follow the same pattern. `g` guards parameters. `f` guards values returned from calls or field reads. `TextAuditListener` also uses `d_2.d` as a plain non-null assertion on `cosXmlServiceException`. The names tell nothing, so a reader has to work out the meaning from context every time.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Every message string stays exactly as it is, because those strings probably end up in any thrown exception's text. Wrapping `d_2` in a clearer local helper is another option, but it would add a project-specific layer on top of an API that is already standard and self-describing. Removing the checks entirely would change how a null fails, so I am keeping them. I am also confident the mapping is right: each old call's role matches the new method's contract.

Everything else stays the same, including the "发布失败！"/"上传中，请勿离开"/"发布成功！" texts, the visibility constants and `setProgress`. The same swap goes into `DesignTipPopup`, `ImageUploadListener`, `TextAuditListener`, `EditTextFocusListener`, `FollowHeartResultCallback` and the remaining call sites. Some of those use fully qualified names instead of imports, and I'll keep that style. Once nothing references `b8.d_2` any more, I'll check whether the class can go. A test should confirm that a null `context` still fails at construction and that progress -1, an intermediate value, and 100 still set the expected text and visibility.